The pickers in the profile and certification screens are supposed to carry the title of the row that opened them. The 性别 picker on the personal info screen should read "选择性别". The year picker on the teacher certification form should read "入职年份", and the one on the student form should read "入学年份". No test checks these titles today, so a wrong or missing title, or the teacher and student forms swapping titles, would go unnoticed. I want a test that walks through these screens and fails if any picker shows the wrong title.

The existing tests here build on SquareServer helpers such as signIn, launch, follow and waitFor, and they drive activities through their view bindings. They check the re-certification flow, for example that the details form shows "重新认证" and keeps the name "王小明". Nothing opens a picker and reads its title. A regression there would look fine to the current suite, and the teacher/student difference is the easy one to get wrong, because the same CertificationDetailsActivity serves both forms.

I'll add one test that follows the real navigation. It signs in, opens PersonInfoActivity, and waits until the profile is loaded by watching cityText for "学员小明". Then it taps sexRow and waits for the dialog title to read "选择性别". After dismissing with nextTap, it taps nicknameRow, which on this screen leads into CertificationCenterActivity. From there secondLayout opens the teacher form and thirdLayout opens the student form, each a CertificationDetailsActivity. On each form I tap thirdEditText and expect "入职年份" or "入学年份" in dialogFirstTextView. On the teacher form I also assert the row label secondTextView reads "入职年份", so the picker title is tied to the row it belongs to. The two picker layouts use different title ids, dialog_title and dialogFirstTextView, and I'll look each one up by its own id.

To read a title I need a small recursive search through the activity's decor view. It should return the text of the last shown view with the given id. I probably expect the pickers to be attached within the activity's window, which still needs a look; if they open in a separate window, this lookup won't find them. Preferring the last match means the newest dialog wins if an earlier one is still in the hierarchy. The isShown check skips hidden or dismissed copies. The cast to TextView assumes both ids are text views, which I should confirm in the layouts.

Every title check goes through waitFor rather than a direct assert, because dialogs appear asynchronously. No production code needs to change for this.